The event rank screen sends its two requests to the black-bean endpoint over plain HTTP, which newer platform cleartext policies may refuse and which sends user identifiers unencrypted. Both requests should go over HTTPS to the same host, port and path, with the same behaviour.

In this fragment, two request builders hand a Packet to PTSSession.sendPacket with an address that starts with http and points at the new_black_bean path on port 201. One builder adds the user_idx taken from AccountManager. The other sets req to request_random_list. Both catch NetworkUnstableException. The only thing wrong is the scheme. Cleartext traffic is probably blocked by default on recent Android targets, and even where it is allowed, the user id travels unencrypted.

I will change only the scheme to https in both calls and keep the port and path as they are. Moving the address into a shared constant would be cleaner, but a minimal edit keeps the risk small. This assumes the server answers TLS on port 201 with a certificate the device trusts. I still need to confirm that, and also check that PTSSession handles https addresses. Other screens may call the same endpoint over http, so I should look for those too. A test should confirm that both the rank request and the random-list request succeed over HTTPS and return parseable responses.